PasscodeKeyStore still takes its logger from the in-house logging wrapper (LogFactory / Logger2) and not from SLF4J, which the rest of the foundation code is moving to. Its public static `log` field should be a plain SLF4J Logger, so callers and logging configuration see one consistent logging API.

Today PasscodeKeyStore declares a public static `log` of type `logging.Logger2`, obtained from `logging.LogFactory.getLogger`. The `LogFactory.getLogger` in the `logging` package returns a dynamic proxy over Logger2 that forwards every call to the SLF4J logger of the owning class. So the wrapper adds an indirection layer and a non-standard type. Other classes such as SettingsProvider, FoundationSettings, UserService and UserStoreManager are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`. I want this class to do the same. That means swapping the two imports and the field's declared type and initializer, and keeping the field name and its public static final modifiers.

The field is public, so its declared type is part of the class's surface. Any outside code that stores `PasscodeKeyStore.log` in a Logger2 variable will no longer compile, and I still need to search for such uses. Calls made through `log` inside this class should keep compiling only if Logger2 exposes the same methods as SLF4J, which is probably the case given the proxy, but I should confirm it. A test only needs to check that `log` is an `org.slf4j.Logger` named after PasscodeKeyStore.